On a new phone there is no way to get back into an existing identity. The app can only create a fresh one behind a new PIN, so anyone who exported their identity is locked out of it. Users want to sign in by giving the backup (the exported file's text) and its PIN. A wrong backup or PIN should give a clear error instead of failing silently. Starting over also needs to be reachable from outside the view model.

Today `RoomViewModel` only reaches `onUnlocked` through PIN entry or `createPin`. `createPin` generates a key pair, seals it with `Crypt.sealKeyPair` on `Dispatchers.Default`, and stores it. Nothing takes an already sealed identity from elsewhere. I'll add a login path that works the other way. It takes the backup text and the PIN, runs `Crypt.openKeyPair` on `Dispatchers.Default` just as sealing does, and on success calls `storage.saveKeyPair` with the sealed blob and the encoded public key, then `onUnlocked`. I store the sealed text as it came rather than resealing it, so the same PIN keeps working afterwards. A null result sets `_lastError` to "Wrong ID or PIN" and stores nothing.

The backup may be the exported JSON or just the bare sealed string. So I read the "sealed" field, and on a `JSONException` I fall back to the trimmed text. Malformed JSON or JSON missing the field then simply fails to open and ends in the same error. `wipe` has to lose its `private`, probably because the screen callbacks call it directly.

Tests should pin down three things. A real exported file with the right PIN unlocks and persists the identity. The bare string works too. A wrong PIN shows the error and saves nothing.